On the service combo order confirm page, the created order id is lost if Android destroys and recreates the activity, for example on rotation or after process death while the user is away paying. Afterwards the page no longer knows which order it made. The order id should survive recreation so the flow can continue.

Right now onCreate reads only the commodity id, mId, from the intent under KEY_ID, before calling super.onCreate so getData() sees it. mOrderId is set later, probably once the order is submitted, and exists only as an in-memory field. When the system recreates the activity, mOrderId comes back null. The code that runs when returning from another screen, which is probably onActivityResult or the payment callbacks, then has no order to act on. The commodity id is fine because the intent carries it, but the order id was never in the intent, so it needs its own saved state.

I'll add a separate KEY_ORDER_ID key rather than reuse KEY_ID, since the comment on KEY_ID says that key holds the commodity id and not an order id. I'll write mOrderId in onSaveInstanceState and restore it in onCreate only when savedInstanceState is non-null. I'll restore it before super.onCreate, the same way mId is set, in case base setup reads it. putString accepts null, so a page that has no order yet restores to null as before. A test should rotate or recreate the activity after an order is created and check that mOrderId matches, and check that a fresh launch still starts with null.